The playlist screen has fallen out of step with the rest of the app's shared helpers. The network check, logger, action-bar type, main-controller call, track adapter listener setters and playlist dialog listener setter have been consolidated under single names, and the other fragments already use them. This screen still refers to the old names and packages, so it no longer builds. It should work against the consolidated helpers and behave exactly as before: the same offline toast, the same selection-mode removal, and the same action bar on error.

PlaylistFragment still imports ActionBarMenu and two logging classes, PlaylistLogger and utils.Logger. It also uses NetworkUtils from the utils package and asks it isConnected. Elsewhere, ControllerFragment, TracksFragment and VideoCategoriesFragment now all import NetworkUtils from the playlist package and call isOnline. TracksFragment already takes its Logger from the playlist package. So this fragment is the one left on the old names, and that is why it fails to compile. Nothing about its behaviour needs to change. Only the references need to line up.

The simple renames are mechanical. The return type of createOptionsMenu becomes ActionBarView. PlaylistActionBar is still what gets built, so it probably extends that type now, though I should confirm. onError hands the bar to the main controller through setActionBarView instead of setPlaylist. The playlist picker dialog takes its OnPlaylistSelectedListener through setListener. The offline check before playing a copied track list calls NetworkUtils.isOnline, and the no-internet toast from UiUtils is unchanged. The debug call in onRemoved goes through the playlist Logger. With that, both old logging imports can go.

The adapter is the part to read carefully, because the setter names move between listeners. The TrackListener, with onAdded and onRemoved, now goes in through setTrackClickListener. The OnItemSelectListener used in selection mode, whose onSelect calls removeTrack, now goes in through setAddClickListener, which the TrackListener used to use. That is easy to get backwards. If I swap them, either the compiler rejects the types or, worse, a click removes a track when it should not. Before editing I will check TrackAdapter's current setter signatures rather than trust the names. I could add aliases in the adapter to keep the old names working, but the other fragments have already moved to the new names. A second set of names would only keep the confusion alive.

The TracksFragment listener also switched from onPlayClick and onDownloadClick to onAdded and onRemoved. That suggests the TrackListener interface itself settled on those two methods. This fragment already overrides exactly those, so its anonymous class should still fit. onRemoved keeps logging with empty tag and message strings, and I am leaving that alone.

Other places still need a look. Any remaining callers of the old NetworkUtils, Logger or ActionBarMenu types in files I am not touching here will break the same way. So will anything that still calls setPlaylist on the main controller or setOnPlaylistSelectedListener on the dialog. A project-wide search for those names should settle it. The obscure import near the top of the file is unclear to me, and I am leaving it as it is.

For tests, the main bar is a clean build. Beyond that, I want the behaviour pinned down. When offline, trying to play should show the no-internet toast and not reach the player. In selection mode, with the delete option shown, tapping an item should remove that track and no other. onError should pass the same reused PlaylistActionBar instance to the main controller each time. Picking a playlist in the dialog should still reach onPlaylistSelected.